The local names in ColorAdapter's view-holder creation and click handling are misleading. The inflated row is called `inflate`, the holder is `colorViewHolder`, and in `onClick` the holder of the previously selected row is also `colorViewHolder`. The same misleading names appear across the sibling adapters. The goal is names that say what each value is, so the selection logic reads correctly. Behaviour should stay exactly the same.

In `onCreateViewHolder`, ColorAdapter inflates `item_recyler_color` with a null parent into a local called `inflate`. It wraps that view in a holder named `colorViewHolder`, passes the adapter's listener to the holder, and registers the adapter itself as the row's click listener. In `onClick`, it looks up the holder at `selectedPosition` and stores it in another local also named `colorViewHolder`. That value is the old selection, not the clicked row, and the name hides that. If the holder and its itemView are non-null, the row's background is reset to `defaultColor`. Otherwise the comment defers the reset to `onBindViewHolder`.

I'm choosing `itemView`, `holder` and `oldHolder`, because they describe roles instead of a type that doesn't even fit in ImageAdapter or ThemeAdapter. FontAdapter, FilterAdapter and BackgroundAdapter get the same names so all the adapters read alike. Changing the null parent in inflation, or simplifying the negated null check, would change or risk changing behaviour, so I'm leaving both alone. This is a pure rename with no new logic. A test should only confirm that clicking a row still resets the previous selection's background and sets `selectedView`, including when the old holder is null.